The pooling home module's view factory implements opaque, meaninglessly named interfaces and helpers instead of Dagger's real Factory/Provider API. It should look and behave like any standard Dagger factory, so the component can wire it in normally and readers can follow it.

Today HomeModule_ProvideViewFactory implements a.a.b_2<PoolingHomeView>. It exposes its value through a method named b(), and it null-checks module.provideView() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Because the accessor is b() and not get(), the class doesn't fit the Provider contract that components expect. The sibling factories (menu, line, confirm) and the components DaggerPoolingComponent and DaggerLineComponent are all moving to Factory, Provider, MembersInjector and Preconditions. This class has to follow, or the pooling component's Provider<PoolingHomeView> field can't hold it.

I'll switch the implemented type and the return type of create() to dagger.internal.Factory, rename b() to an overriding get(), and use Preconditions.checkNotNull with the same message. The module is still read on every call, as the class comment says. A bridging b() that forwards to get() isn't worth keeping, because nothing should call it once the components are converted. Any remaining callers of b() still need a look. A test should check two things: get() returns the module's view, and a null provideView() throws with that exact message.